The bonded device list activity does not compile in a module where resource ids are not compile-time constants. Its child-click listener switches on view.getId() with case labels R.id.tv_device_connect and R.id.iv_device_check. Java requires constant case labels, so the build fails there. The connect button and the check box must keep behaving exactly as they do today.

The child-click handler on bondedDeviceAdapter switches on the clicked view's id. It has one case for tv_device_connect, which returns early in checkMode and otherwise starts the connect path. It has a second case for iv_device_check, which toggles the item's checked state, updates allCheck and calls setCheckModeUI. R.id fields are not final in this build, so the case labels are illegal. The fix that keeps the dispatch intact is an if / else-if chain comparing view.getId() to each id. I'll add a short comment saying why a switch isn't used, so nobody converts it back.

Flow has to match the old behaviour. The early return in checkMode still exits the lambda. The breaks go away: the inner one inside the iv_device_check branch and the trailing ones were only there to end the switch, and with else-if nothing falls through. Other switch-on-R.id spots in the project probably need the same treatment and still need a look. A test should confirm that the connect tap is ignored in checkMode and that the check toggle still updates allCheck and the UI.